Several UI test classes name their test methods with short code prefixes such as f1, f2, b2c3 or d4 in front of a readable description. The codes mean nothing to someone reading a test report. Some repeat: two different tests in the class-jobs suite both start with f5, and four material tests start with d4. They also hint at a run order or a numbered plan that the tests don't follow. The test names should read as plain descriptions of the behaviour each test checks. The tests themselves should not change.

In ClassJobsTest the test methods are named f1PupilOpensClassroomAndEachExerciseByTypeAndState, f2ParagraphWrittenWithPen…, f3…, f4…, and then two tests that both start with f5. One is about the teacher making a group and the other is about the teacher reading compositions. The sibling classes WritingJobsTest, Tab1FragmentTest and MaterialJobsTest follow the same pattern with c, b and d codes, and one name combines two codes, b2c3. The rest of each name already describes the behaviour, so the prefix adds nothing and makes the duplicate f5 look like a mistake. I'm dropping the prefix and lowercasing the first word, so f1PupilOpens… becomes pupilOpens… and d4AGuestIsSentToRegister becomes aGuestIsSentToRegister. I'm not writing new descriptive names because the existing ones are accurate. The bodies stay exactly as they are.

The main thing to check is ordering. If any of these classes used name-ascending method ordering, the prefixes might have been controlling the run sequence, and removing them would reorder the tests. I still need to look for a FixMethodOrder annotation or a similar runner setting. Only some of the tests I can see log in or set their own Pref state at the start, so I'll need to confirm they don't depend on order. I also need to search the build scripts, CI configuration and any documentation for filters or references that use the old names. After renaming, the names within each class must still be unique. They should be, because the parts after the prefixes already differ.

No new test is needed for a rename. The check is that every suite still compiles and that the same set of tests runs and passes under the new names, with none lost or added.